Placeholder and loading rows across the dashboard, TV dashboard and subscriptions screens are each built by their own small inflater object. The same goes for the objects that supply the parent for inflation in the dashboard screen. These objects probably all do the same job, so behaviour can quietly drift between screens, and a layout fix has to be repeated in several places. I want each screen's loading rows to use one shared way of inflating the loading block, and the dashboard screen to use one parent-inflation strategy throughout. Rows should look and behave the same as before.

Today `DashboardScreen` registers its delegates by pairing four objects per row type: an inflater for the view binding, a predicate, a binder and a parent factory. The streams loading row uses `StreamsInflater.INSTANCE`. The heading row passes `ParentContextInflater.INSTANCE` as the fourth argument. The streams loading, records loading, categories loading and top-buttons loading rows pass `ParentInflater.INSTANCE`, and the top-buttons content row passes `ParentFromInflater.INSTANCE`. Other screens have the same habit. `DashboardTvPresenter` uses `StreamsLoadingViewHolderFactory`, the subscriptions delegate and fragment use `OfflineBlogsLoadingBindingFactory`, and the fragment also uses `LoadingItemInflater`. These are separate singletons that, as far as I can tell, inflate the same kind of loading block.

The problem is duplication rather than a crash. Every screen that shows a loading placeholder has its own copy of "inflate the block layout". The dashboard also has three interchangeable-looking parent factories where one would do. Any tweak to the placeholder layout, or to how the parent context is resolved, has to be found and repeated in each copy, and a missed copy gives a screen that looks subtly different.

My plan is to route all of these loading rows through a single shared inflater, `BlockBinder.INSTANCE` in `subscriptions.history`, next to the existing `HistoryBlockBinder`. In the dashboard I will collapse the parent factories onto `ParentContextInflater.INSTANCE`, which the heading delegate already uses. I am not introducing a new abstraction over `DslViewBindingListAdapterDelegate` or changing how delegates are registered. The four-argument constructor stays as it is, and only the objects passed in change, so the order of registration and the predicates are untouched. That keeps view-type numbering and row matching as they were.

The risky part is type compatibility and subtle behaviour differences. Each binder is written against a specific view-binding type: `StreamsLoadingBinder`, `StreamsLoadingDelegate`, `ShimmerListDelegate` and `ShimmerChipsDelegate`. So `BlockBinder` has to produce a binding those binders accept, or they need adjusting, and I still need to check each one. Likewise, `ParentInflater` and `ParentFromInflater` may differ from `ParentContextInflater` in how they get a `LayoutInflater`, for example from the parent's context versus another source. Themed contexts could then give different styling on the top-buttons row or the records loading row, so I need to compare them before switching. In the listing adapter the record items will move to `LayoutInflaterFactory`, the same inflater the stream items use, and its comment should say so.

Beyond this file, the TV presenter, the subscriptions view delegate and the subscriptions fragment need the same substitution, and their imports need tidying. The former singletons (`StreamsInflater`, `ParentInflater`, `ParentFromInflater`, `StreamsLoadingViewHolderFactory`, `OfflineBlogsLoadingBindingFactory`, `LoadingItemInflater`) can only be deleted once nothing else references them. I need to search the project for other users before removing any of them. Some may still be in use by screens this work does not cover.

A test should pin down that each affected adapter still resolves every block type to a delegate, in particular the loading variants of streams, records, categories, top buttons and offline blogs. It should also check that the inflated view is the expected loading layout with a binding the binder accepts. A simple check that creating a view holder for each loading row type succeeds and binds without a class-cast error would catch most mistakes. A screenshot or layout comparison of the top-buttons and loading rows on the dashboard would show whether switching to `ParentContextInflater` changed any styling.